After a user logs in, the app does not fetch their profile on its own. Something else has to request it, and until then the account's first sync does not start. A stored login is also not refreshed when the app launches in a new process. The login and the launch with a stored login should fetch the profile automatically, so that account state and the first sync are current without an extra request.

Right now the test helper `loginNewTrialAccount` logs in and then sends `action_get_user_profile` by hand, because nothing else triggers it. Only after that does `action_first_sync` return 200. The logout test expects `action_logout` to be the first started service, since the launcher fetches nothing for a login that was already stored. So callers depend on an explicit profile request. I want a successful login to start the profile fetch, and opening the launcher with a stored authorized login to do the same. Then the first sync follows from the profile without the caller doing anything.

This changes what the tests see. The helper should drop the manual send and still get 200 from `action_first_sync`. In the logout test, the launcher now starts `action_get_user_profile` before `action_logout`, so that intent has to be consumed first. The order of the two intents is worth pinning. I also want to check that `action_deactivate_current_mobile_device` and `action_activate_current_mobile_device` switch the current key's device state on the server.

The trial login test should show that the account has synced after login. It should also show that a closed trial screen no longer responds to a later login, so it does not log in twice. That probably means the screen stops listening when it is destroyed, which I still need to check. The onboarding test needs a real stored login so the launcher's profile fetch has a real account behind it.